The guide screen test checks that the pager has four pages and that the caches are filled. It never checks that the indicator dots under the pager follow the user's swipes. The test should cover this, so that a broken page-change listener or a mis-wired dot group shows up as a failing test and not as a wrong dot on the device.

Right now GuideActivityTest gets the ViewPager, asserts that its adapter reports 4 pages, and waits for the ALLKNOWLEDGE and JDExam caches. After that it moves on to the login button. Nothing checks the RadioGroup with id advertise_point_group, which is probably the dot indicator. Its checked state depends on the pager's page-change callback, and that part of the guide is untested. I want a real swipe instead of calling setCurrentItem. A direct item change could skip the drag path the user takes. beginFakeDrag, fakeDragBy by minus the pager's width, then endFakeDrag is the closest thing to a finger swipe to page two.

The check goes after the cache wait, so the activity is settled, and before the login-button part. The test should pin down both sides of the move: child 1 is checked and child 0 is no longer checked. That catches a listener that checks the new dot but leaves the old one lit, or one that never fires. The only new imports needed are RadioGroup, RadioButton and assertFalse.